On every slideshow tick, the learn screen's timer builds a formatted date string from the current time. Nothing ever uses that string. The dead work should go away, and the slideshow should behave exactly as it does today. The goal is cleaner code and a little less per-tick allocation.

Inside the TimerTask's run, the handler-posted Runnable in LearnActivity creates a Calendar and a SimpleDateFormat with the pattern "dd:MMMM:yyyy HH:mm:ss a", then formats the time into formattedDate. Nothing reads that variable afterwards. The slideshow logic that follows only looks at ar_bird_name, i and b_sou. So every tick allocates a formatter and does locale work for no reason. The fix is to delete those three statements. Once they are gone, the java.text.SimpleDateFormat and java.util.Calendar imports are unused, so they go too. Timer and TimerTask stay, because the timer still drives the ticks.

I am not touching the non-wrapping behaviour at the last bird, where i stays put, or anything else in the tick. This is a pure cleanup, like the redundant `0 + i` indexing being simplified in ResultActivity. I should grep the file for any other Calendar use before removing the imports. Testing means checking that it compiles and that the slideshow advances and speaks the same as before.